The player manager tests depend on catching the player while it is playing. The test clip is so short that it plays to the end within a single step of Robolectric's clock. Waits such as "until the player is playing" or "until the total time reads 00:01 while the button says 暂停" can therefore miss that state and hang or fail. The tests need to check the same behaviour without ever having to poll for a playing player.

There is also no coverage of a live audio channel played under the live control panel. That test should show that the cover stays visible while playing, the current-time label reads 直播, and the progress bar is hidden.

The first detail test clicks start, confirms the mobile-data prompt with 继续播放, and then waits until the total label reads "00:01". After that it asserts a duration of 1500 and a start button reading 暂停, then clicks start to pause. The remember test waits on `manager::isPlaying` before pausing. The resume part waits for `player.isPlaying()` together with a position of at least 1000. Every one of these waits assumes the player stays in a playing state long enough for `until` to see it.

That assumption fails here. Once playback starts, the short clip completes inside one clock step, so the state jumps from prepared straight to completed between polls. `isPlaying()` may never be observed true. The label-plus-button check is a race against the clip's end.

I can't make the clip longer or the clock finer from this test, so I'll take a different route.

- **Pausing before the player is ready.** Right after confirming the prompt, I call `view.pause()`. Then I wait on `getDuration() == 1500`, which becomes true once the player is prepared and stays true while paused. The button then shows 播放. From there, seeking to 60 and waiting for position 900 works as before, and clicking start plays the clip to completion.
- **Checking the playing UI.** The old test asserted 暂停 and "00:01" during playback. I still want that check, so I read those labels from inside the status listener at the moment of the first `start()` callback. That replaces the anonymous listener with a small reusable `Status` class. It records every call and runs a one-shot `onFirstStart` action, which it clears before running so that later starts don't repeat it.
- **A class comment.** It explains the approach so nobody restores the polling waits.

The order of status calls changes as a result. The pause is now issued before the player prepares, so `pause` comes first. It is followed by `prepared`, `start` and `complete`, and the second start of the old sequence disappears. The shown labels should be exactly one entry, "暂停 00:01".

The remember test needs the same treatment. It starts, pauses immediately, waits for duration 1500, then seeks to 1000. For the second player, I pause it before seeking to the remembered time. I then wait for duration 1500 with the position exactly at 1000, rather than "at least", because a paused player won't drift. After that I call `resume()` explicitly so it can run to completion for the final tracking assertion. That resume step matters: without it, the player would sit paused forever.

The new live test builds a `LiveControlPanel` for the tag "live". It calls `initPanel`, `setLiveMode(true)`, `showLive` and `loadCover("", true)`, then starts the view and waits for `complete` from the status listener. It pins four things:

- the `player_cover` visibility captured at the first start is VISIBLE;
- `player_current` reads 直播;
- `player_progress` is INVISIBLE;
- the player is released at the end.

Sampling the cover from the start callback again avoids having to catch a playing player. This test needs imports for `View` and `LiveControlPanel`. Whether the live panel currently keeps its cover through a start still needs a look. If it hides the cover on start, the panel itself will have to change for this test to pass.